The button labels on the enrollment screen ("Start Enroll", "Continue", "Cancel enroll") set their font weight with a bare numeric value. That is harder to read and to keep consistent with the named weights used elsewhere. The labels should state their weight by name, and their appearance should stay exactly the same.

Inside Screen, three Text labels build their weight with FontWeight(300). One is the "Start Enroll" button, one is the "Continue" button shown when state.value == Done, and one is the "Cancel enroll" button. All three also set fontSize to 16.sp. A raw 300 makes a reader recall that it means Light, and it is easy for a new label to drift to a different number. Compose defines FontWeight.Light as weight 300, so using the named constant changes nothing visually and states the intent.

I'm leaving the parenthesised 16.sp and the button colours untouched so the change stays narrow. I'm not pulling the shared style out into a common text style either, though the repeated fontSize and weight suggest one could. Other screens, such as the min-SDK error screen, probably deserve a look for the same pattern. A screenshot or semantics test should confirm the three labels still render at weight 300 and 16.sp.